On the classification program screen, a failed data load shows an error toast but leaves the screen thinking a load is still running, so further loads never start. Also, when downloads are enabled, the external storage manager keeps hold of the screen's loading view after the screen is destroyed. Both should be fixed so retries work and nothing outlives the activity.

The activity guards its loading with a `loading` flag. In the `onLoadError` callback it only shows a toast through `ToastHelper.showAppMessage` and never clears the flag. The success path probably resets it, but after an error the flag stays true. Any later attempt that checks `loading`, such as paging or a retry, then bails out. The fix is to set `loading = false` at the start of the error callback, before the toast, so the state is right whatever happens next. A test should force an error and check that a second load request actually goes out.

In `onDestroy` the activity already removes its `dataChangeListener` from the user info module. Elsewhere, when `AppConfig.needDownload` is set, it probably registers a `LoadingView` with `ExternalStorageManager2`. That singleton then keeps pointing at a dead view. I'll clear it under the same `needDownload` condition with `setListener((LoadingView) null)`. The cast is needed because `setListener` probably has overloads, and a bare null would be ambiguous. This mirrors the existing listener cleanup rather than adding new lifecycle hooks.